Removing a series from favourites through the row's popup menu can crash the app. This happens when the row's position is no longer valid, for example when the row is already detached. In that case the removal should quietly refresh the list instead of throwing, so users can unfavourite without the app crashing.

In SeriesMenuClickListener2, when the favourite is deleted successfully, the listener shows the toast and hides the heart. It then calls adapter.items.remove(holderPosition), refreshes everything with notifyDataSetChanged, and calls notifyItemRemoved(holderPosition). holderPosition can be NO_POSITION, which is -1, for example when the row is already detached. The remove then throws. The sensible behaviour for that case is to skip the row-level work and let the full refresh handle it. So I guard both the remove and the notifyItemRemoved with holderPosition >= 0. notifyDataSetChanged stays unconditional, and the cache clearing and reload-on-empty that follow are unchanged.

The same hazard exists in the sibling movie menu listeners, so they get the same guard. The adapters that look up favourites in onBind use getAdapterPosition, which is also -1-prone, and should read the bound position instead. A test should trigger the removal with a position of -1 and check that nothing throws, the list size is unchanged, and a full refresh still happens. A second test should use a valid position and check that exactly that item is removed.